Function IDs for the RV control app are written as bare numbers all over the code. Examples are 1 for the generator, 33 for the water heater, 34–37 for the pump and lights, and 18–30 for the light and trigger states. The same numbers are repeated across the setup class, the command listener, the main screen and the setup screen, so a typo or a later renumbering could silently break state updates or saved settings. Preference files are also opened with a bare 0 mode. I want every one of these references to use readable, shared names, with no change in behaviour or in stored data.

Today `getDefaultFunction` builds the default list with literal IDs: 1 generator, 2 fuel station, 3 and 4 fresh tanks, 6 black tank 2, 8 and 9 gray tanks, 33 water heater, 31 hitch, 32 rear jacks, and 34–37 for the water pump and the interior, exterior and security lights. `loadFunctionSetting` repeats the 34–37 block, and the comment above the default block already warns that the two sets must stay in step. Other classes hard-code the same numbers: the command listener sets states 18–30, the main activity switches on 1, 2, 4, 6, 8 and 9, and the setup activity relinks 18–21 to 35. Some names, such as `ID_TRIGGER1` through `ID_TRIGGER8`, already exist in `SysgptSetup`, so the file is half converted.

The risk is drift. One stray literal, for example a 36 where 35 was meant, compiles fine and quietly sends a light update to the wrong function. I am giving every ID a name in `SysgptSetup`: `ID_GENERATOR`, `ID_FUEL_STATION`, `ID_FRESH_WATER_TANK1/2`, `ID_BLACK_WATER_TANK2`, `ID_GRAY_WATER_TANK2/3`, `ID_WATERHEATER`, `ID_FRONT_LANDING_JACK`, `ID_REAR_LANDING_JACK`, `ID_WATERPUMP`, `ID_INTERIOR_LIGHT`, `ID_EXTERIOR_LIGHT`, `ID_SECURITY_LIGHT`, `ID_LIGHT_GROUP1..4` and `ID_AWNING_LIGHT`. Each call site then uses the name. The hitch maps to `ID_FRONT_LANDING_JACK` because 31 is the front counterpart to 32. The listener's kitchen, bath, window and sofa cases set 18–21, so those become the four light groups. State 22 is set by the dimming case, which probably makes it the awning light. States 23–30 are the triggers.

I considered an enum, since the code hints at one. I am rejecting it. `FunId` is stored as an int in SharedPreferences, `Function` takes an int ID, and `MainActivity` switches on `fun.getID()`. Plain `static final int` constants keep all of that working. They are compile-time constants, so they stay legal as `case` labels. The hard rule is that every constant equals the literal it replaces. Saved function lists already hold these numbers, and the hardware protocol relies on them. Renumbering anything would orphan users' stored setups.

For the same readability reason, I am replacing the bare `0` mode in every `getSharedPreferences` call with `Context.MODE_PRIVATE`. That constant is 0, so files open exactly as before. `SetupActivity` currently saves to the literal "FunctionSettingFile"; it will use `SysgptSetup.PREFS_NAME` instead. That is only correct if `PREFS_NAME` holds that exact string. I still need to confirm this, because `PREFS_NAME` also holds the license flag and GUIDs, and a mismatch would move the saved list to another file.

The listener, `MainActivity` and `SetupActivity` must change at the same time so no literal IDs remain. Other screens that call `getFunction` or `setState` with numbers, such as the passcode activity and list adapters, probably need the same sweep, and I will search for them. The literal 35 in the listener comment about `checkLightState` can stay as documentation, but reading it next to the constant is clearer.

A test should pin each new constant to its old value, including generator 1, water heater 33 and the range 34–37. It should check that `getDefaultFunction` returns the same names, types, IDs and setup flags as before, and that a save and reload through `saveFunctionSetting` and `loadFunctionSetting` round-trips the list under the same preference file name. A check that the setup screen still relinks the four light groups to the interior light would guard the relinking step.